The invoice list screen talks to its list adapter through calls with unclear one-letter names: `a` registers clickable child views and also replaces the list data, and `b` attaches the empty view and also appends a page. Readers cannot tell what each call does without tracing overloads, and the same pattern repeats across the other invoice, history and offset screens. These screens should use the adapter's descriptive API names, with paging, refresh and empty-state behaviour unchanged.

In this activity the adapter is driven by `a(int[])` to register `R.id.tv_detail` as a child click target and by `n()` in the refresh handler. On load, `a(list)` replaces the data on the first page, and `b(view)` attaches the inflated `view_empty_invoice` layout when `immersiveEnabled` is set. On later pages, `b(list)` appends. The overloading is the real problem: `a` and `b` each mean two unrelated things depending on the argument type, so a reader or a future edit can easily pick the wrong one. These calls map onto BaseQuickAdapter's own named methods: `addChildClickViewIds`, `removeEmptyView`, `setList`, `setEmptyView` and `addData`. I'll switch to those rather than wrap the cryptic calls in local helper methods, since the library names already say exactly what they do and other code using the adapter will read the same way.

The control flow stays as it is. `immersiveEnabled` is still set before the reload. The empty-first-page branch still sets an empty list and inflates the layout, attaching it only when that flag is on, and `pageIndex` still resets to 1. The same renaming has to go through the history detail screens, the other invoice detail screen (including its `a().get(position)` read, which becomes `getData()`), and the Kotlin offset list, where `a { }` becomes `setOnItemChildClickListener`. Other callers probably need the same sweep. A test should check four things:
- a refresh drops any existing empty view;
- an empty first page leaves the list empty and shows the empty view only when the flag is set;
- a non-empty first page replaces the data and later pages append;
- tapping `tv_detail` still reaches the child click listener.